Impact analysis never finishes on some files. When two files depend on each other, or when a longer chain of logical dependencies loops back to a file already visited, the recursive dependency walk keeps following the same files. It either runs until the stack overflows or it piles up duplicate entries. The analysis should visit every reachable dependency once, in the same depth-first order as today, and then stop. That way files with circular dependencies produce a normal, finite result instead of hanging or crashing.

Today calculateLogicalDependenciesRecursively fetches a file's logical dependencies in the search stream. It turns each one into a JazzFile, and if that resolves to a file item id it adds the SelectResult to allDependencies and recurses into it. Nothing records what has already been visited. If A leads to B and B leads back to A, the walk never ends. The only guard is the null check on getFileItemId. The caller later builds a HashMap of dependencies, probably to collapse duplicates, but that happens only after the recursion. It cannot stop the loop.

The fix is a visited set of file item ids, created once at the top-level call and passed down through each recursive call. I want to test and insert in one step, using the boolean return of addedFileIds.add inside the existing condition. A file is then both added to allDependencies and followed only the first time its id appears. I could search allDependencies itself instead, but that means comparing SelectResults, which may not compare by file identity, and it makes the walk quadratic. A set keyed on getFileItemId is cheaper and matches the notion of "same file" the code already relies on. The set is passed by reference, not copied per branch. A file reached by two separate paths is therefore also listed once, which also cuts duplicate work. The depth-first order is kept because the add still happens before the recursive call. The starting file is not put in the set, so a cycle back to it adds it once as a dependency and then stops. I'll note that in the Javadoc.

Tests should cover a two-file mutual dependency and a three-file cycle, checking that the walk terminates and that each file appears once. A diamond-shaped graph should also list its shared dependency once. The order of the result should stay depth-first.